The generated protobuf message classes for the condensed-link XMA header icon, and their sibling layouts, still lazily build their parser by referencing an older shared default parse context. That context type is being retired, so these classes need to stop depending on it. They should keep building their parsers the same way and stay consistent with the rest of the protobuf model classes.

Right now, inside the double-checked, synchronized lazy initialization of PARSER, the header-icon class reads ParserDefaults.DEFAULT_CONTEXT into a local ParseContext named parseContext. That local is never used afterwards. Its only real effect is to touch the defaults holder before Utils.newParser(DEFAULT_INSTANCE) builds the parser. Other protobuf classes are moving this same slot over to reading ProtoParser.FIELD_INFO as a FieldInfo, and ParseContext and ParserDefaults are on their way out. So this file has to follow, or it will keep depending on types that are going away.

I'll keep the change small. I swap the local's type and source and fix the imports, and I leave the Utils.newParser call and the locking pattern alone. Some sibling classes also switch to constructing ProtoParser directly and rename their dispatch method. I'm not doing that here, because this class doesn't need it. Utils is still imported, since newParser still uses it. A test should check that the parser is still created only once under concurrent first access, and that it still parses a header-icon message correctly.